View lookups across the adapters, activities and bottom sheets tack redundant not-null assertions (`!!`) onto `findViewById` results. This leaves compiler warnings and clutter in every view holder. These lookups should be cleaned up to read idiomatically. Behaviour stays the same: a missing view should still fail at the point of use.

In `RestaurantsAdapter.RestaurantViewHolder`, `restaurantName` and `restaurantImage` end in `!!` after `findViewById<TextView>` and `findViewById<ImageView>`. The sibling lookups in the same holder, such as `price_class`, `price_class_disabled` and `time`, already go without it. With the current Android SDK annotations, `findViewById` probably returns a platform or non-null type. That would make the assertion redundant and a source of warnings. The fix is to drop the `!!` and keep the explicit generic type argument. There is no declared property type here, so the argument is still needed for inference.

The same cleanup reaches the other adapters, `RestInfoActivity`'s lazy delegates and `ProductBottomSheet`. Where a property declares its type, the generic argument can go as well. If a layout lacks an id, the failure moves from construction to first use only where the property has no declared type. Since every id should exist in its layout, that is acceptable. A quick smoke test that inflates each holder and binds one item is enough to confirm it.